The favourites screen's view model uses misleading banner names (bannerState, bannerErrors, banners, pendingBanners) for what are really the favourite titles list, the load state, the count of deleted favourites, and the deleted favourites themselves. These names make the bookmark screen hard to read and easy to misuse. The fields should be renamed to describe their real roles, with behaviour unchanged.

BookmarkFragment subscribes to three subjects on BannerViewModel. bannerState carries the TitleListView into TitleListCallback. bannerErrors is scanned from a LOADING/LOADING pair into RetryObserver. banners, a PublishSubject of Int, goes to DispatchFunction on the main thread. In onAttach, bannerErrors.hasValue() decides whether to reload. None of this is about banners. reload fetches getFavorites(). remove pushes the size of a list of removed titles. bannerErrors receives every LoadState, successes included, not just errors. So I rename them favorites, loadState, deletedCount and deletedFavorites. A deeper restructuring of the view model is not needed; a pure rename keeps the risk low.

Every reference has to move together. That means the fragment, LoadResultHandler (which feeds loadState and favorites), and the view model's reload, remove and undo. I keep the clear-before-request ordering and the hasValue reload check exactly as they are. A test should confirm that the retry view still starts in loading, and that a successful load reaches the list. It should also check that each removal emits the growing deleted count and that undo restores those titles.